Across the generated deserializers, the comments beside the reflective lookup of truncate setters such as setTruncateComments say the name uses a lowercase "truncate" or a lowercase "t" after "set". The code actually spells the name with an uppercase "T". Maintainers who trust those comments get a wrong idea of how the names are spelled. The comments should match the spelling the code really looks up.

In this deserializer, the lookup of the truncateComments mutator calls TRANSPORT.getMethod("setTruncateComments", Boolean.class), with an uppercase T. The comment above it claims the name includes a lowercase "truncate" segment, and that is simply false. The code itself is fine: getMethod is case-sensitive, and if the lookup fails the catch only logs a warning that no mutator is available. The misleading part is the comment alone. I'm keeping the accurate part, that the name must match the declared method character for character, and dropping the wrong casing claim. I'm not rewriting it to say "uppercase T", because restating the spelling just invites it to drift again.

The same false remark shows up in many sibling deserializers. That includes comments pointing at settruncateElementName-style names and a field Javadoc about a case mismatch, so each of those needs the same correction. Behaviour doesn't change, so no test is needed beyond the build still compiling.